When an object is invalidated as deleted while a session is reading it, the deletion is lost if its time is not newer than the invalidation time already recorded. After the read ends, the deleted object can survive. Deletes arriving during a read should always be kept and replayed.

In invalidate, when readingSession is non-null, the deferred path sets cimInvalidationTime only if the incoming tm is strictly greater, and cimDeleted is set only inside that same branch. So a delete whose tm equals or is older than the pending time is dropped, and so is a delete with tm 0. Outside a read, however, a delete with an older time is still honoured: the object is evicted and its key cleared. The deferred path is inconsistent with that. I'll keep the time comparison as it is, because only the newest time matters for replay. I'll move the cimDeleted assignment outside the comparison so that any deleted call sets it. The deleted flag is never cleared here, so setting it more than once is harmless.

The same block appears in many other generated classes, and they need the same fix. Their comments also need updating. I should still check that releaseObtain honours cimDeleted even when no pending time above 0 was recorded. A test should pin down several cases during a read: a delete that comes after a newer non-delete invalidation, a delete with an equal time, and a delete with tm 0. In each case the object should end up evicted after releaseObtain.